The flower pot block still reads its plant and decoration blocks from the old block-constants holder, while the rest of the block code is moving to the single block registry typed on `Block2`. This covers shrub, dead bush, sapling, both mushrooms, cactus, fern and skull.

The flower pot needs to resolve and compare those blocks against that same registry. Otherwise it may not build, or it may never match the block it holds. That would break which plant a pot shows from legacy metadata, which contents it reports, and which blocks it accepts for potting.

Today the flower pot takes every block it cares about from `Blocks`. There are three places. The legacy-metadata switch maps values 1 through 13 to a block plus a meta, using variants such as `PlantType.PLANT_1`, the `LeafVariant` values and `ModRegistry.SKULL_A`. The contents branch takes `Block2.getBlockFromItem(item)` and compares it against sapling, skull, dead bush, shrub, both mushrooms, cactus and fern to choose a `PotContents` value. `isValidContent` whitelists the same set, and it accepts the skull only when the meta equals `SKULL_A`.

The surrounding code is converging on `Blocks2` as the holder for block constants. Cactus-like blocks now read snow layers, plant soil and logs from it. The furnace-style directional block reads furnace and lit furnace from it. The sheep's spawn-ground check and the dead-end hallway piece's air fills use it too. The pot is left pointing at the old holder, so it probably no longer compiles. Worse, if the old holder still exists but holds different instances, every `==` check here quietly fails. A pot would then never recognise its sapling or skull and would refuse valid plants.

The fix is to point each reference in this class at `Blocks2`. The constant names do not change: SHRUB, DEAD_BUSH, SAPLING, RED_MUSHROOM, BROWN_MUSHROOM, CACTUS, FERN and SKULL. I could keep a thin `Blocks` alias that forwards to `Blocks2` and leave this file alone. But that keeps two names for one registry, and the neighbouring classes are switching outright, so an alias would only postpone the same edit and invite drift. I won't change any logic here. The meta values, the `PotContents` choices and the skull meta guard stay exactly as they are.

Identity is the edge case that matters. Every block check in this class is reference equality on `Block2`. It only works if `getBlockFromItem` returns the very instances stored in `Blocks2`. I believe it does, since the other migrated classes rely on the same assumption, but it is worth confirming in the registry setup. The import at the top of the file also still needs a look. Depending on packages, the `Blocks2` import has to be added and the stale `Blocks` import dropped, or the build will flag it. I'll also search the rest of the class for any leftover `Blocks.` reference, because a single one would leave a comparison that never matches.

Beyond this file, more classes are being migrated together, and some carry unrelated renames: `EnumParticleTypes` in the directional block and `currentSlot` in the sheep's inventory handling. Those belong to their own files. Here the work is limited to the registry references.

A test should pin down behaviour, not names. For each legacy metadata value 1 through 13, the pot should yield the expected block and meta: sapling with the matching `LeafVariant` meta, skull with `SKULL_A`, and shrub with `PLANT_1`. For each supported item placed in a pot, the reported `PotContents` should match what the branches select. `isValidContent` should accept every listed block. It should reject the skull with any meta other than `SKULL_A`, and it should reject an arbitrary unrelated block. These checks would catch a silent identity mismatch that compilation alone would miss.